The data-layer injector setters still take the opaque `e.a<...>` type for the provision and device-setting repository handles. Injection code across the project should use readable, standard Dagger types so the wiring can be read and compiled consistently with the rest of the DI setup.

Right now `DataComponentInjector.setProvisionRepositoryProvider` and `setDeviceSettingRepositoryProvider` accept `e.a<ProvisionRepositoryImpl>` and `e.a<DeviceSettingRepositoryImpl>`. They store those values straight into package-private fields on `DataComponent`. The name `e.a` is unclear, and the other injectors are moving to `dagger.Lazy`. These include the token receiver, server log, repository holder and cloud observer. The component's `g.a.a` fields are also becoming `javax.inject.Provider`, and `c_2.b` is becoming `DoubleCheck.provider`. These setters have to follow, or they will no longer type-check against the `DataComponent` fields.

The right type is `dagger.Lazy` and not `javax.inject.Provider`, because the fields in `DataComponent` are being declared as `dagger.Lazy`. The setters must match them exactly. I use the fully qualified name here, as `DataComponent` does, instead of adding an import. The setter bodies stay plain assignments. Any caller that builds these values probably still needs a check that it passes a `Lazy`, for example via `DoubleCheck.lazy`. A compile of the module is the main check. A small test can also inject two `Lazy` instances and confirm that the `DataComponent` getters return their `get()` values.